When a user picks an image for a scene on the Z-Wave new-scene page, the app crashes if the content resolver returns a null cursor or an empty one. It should not crash. It should store no image path for the scene, the same way it handles a row that has no path.

After the image query returns, the code calls `c.moveToFirst()` without checking the cursor. It then reads the column for `filePathColumns[0]` and closes the cursor. A null cursor throws at the first call. An empty cursor makes `moveToFirst()` return false, and the following `getString` then fails. The existing comment already admits both cases throw. Only the first row matters, so the simplest fix is to start `imagePath` as null and read the column only when the cursor exists and `moveToFirst()` succeeds.

I close the cursor whenever it is non-null, whether or not it had rows. I still pass the possibly null path to `sceneViewModel.setSceneImagePath` and then call `refreshList()`, because a null path here should mean the same as a row whose path value is null. I need to check that `setSceneImagePath` and the list rendering cope with a null path. Tests should cover a null cursor, an empty cursor and a normal row.